The ItemStatsBinding view-id table uses raw integer literals for resource ids. Those numbers are brittle: whenever resources are added or reordered they can stop matching the layout's views, and readers can't tell which view each slot means. The table should refer to the app's named view ids instead.

Right now ItemStatsBinding fills its static viewIds SparseIntArray with four hardcoded integers mapped to slots 1 through 4. Nothing ties those numbers to the generated R class, so if the resource table is regenerated with different values, the bindings look up the wrong views or none at all. The slot indexes matter because the base TwoTextViewsBinding probably reads fixed positions for its text fields. I'll replace each literal with the matching R.id reference: tv_title, tv_content, tv_cancel and tv_settings. The slot numbers stay exactly as they are.

This needs an import of the app's R class. The other binding classes get the same treatment, and their mappings stay consistent with this one for the shared ids. A test should inflate the layout and check that each slot resolves to the expected view. Ideally it also confirms that the current R.id values equal the old literals, so behavior doesn't shift today.